After a user logs in and finishes the first setting, the main screen's steps tile should show the steps they have walked. The guest path gets a check for this, but the login path has none, so a logged-in user could see a stale or empty count with no test failing. The login flow needs the same guarantee.

The login-screen test currently stops at the login itself. It checks that the user preference records this device's id as loginDeviceId and that mUserManager reports the user as logged in, then moves on to the main activity reloading the user. Nothing follows the user past the first setting onto the main screen. The likely cause of a stale tile is the link to the step service being dropped under the main screen. getNowStep in NemoWidgetProvider disconnects right after reading, even when it did not open the link. NemoReceiver's midnight update also calls disconnect when it finishes. I am changing both so that each closes only a link it opened itself. The other choice would be to have the main screen reconnect whenever the link drops, but that would treat the symptom and leave the other callers still cutting the link.

For the test, I reuse the onboarding test's helpers so the login path runs the same steps as the guest path. It finishes the first setting, walks 120 steps through NemoMainServiceTest, and settles. It then asserts that the tile shows 120 next to its "5000 Steps" maximum. The full screen dump goes in as the failure message. I place this check before userData is deleted, so the later re-read of the user still runs as before.